The class that fetches YouTube data builds the storage paths for artist playlists, artist videos, new releases, charts, genres, moods and activities, and top tracks by nesting StringBuilder calls inside one another. The same thing happens in a couple of onResponse log messages. The code is hard to read, and it is hard to check that each folder really follows the documented "folder/id/id" or "folder/id/id_token" scheme. I want these paths and messages written plainly so the naming scheme is obvious at a glance. Every URL and log text must stay exactly as it is today.

Today every loader in this class builds its fileName from the folder name, a slash, the id, another slash, and then a StringBuilder seeded with the id. A ternary is appended to that builder. When mNextPageToken is empty per TextUtils.isEmpty, the ternary gives the empty string. Otherwise it gives a second StringBuilder built from "_" plus the token. The comment above the artist/playlist case explains the intent: "artist/playlist/x/x_t" with a token, "artist/playlist/x/x" without one. The same scheme covers new_release, charts, geners, moods_activities, artist/video and top_tracks.

Nothing here is broken. The problem is the noise. Appending a StringBuilder to a StringBuilder works because append takes a CharSequence, but you have to stop and think about it to be sure. The pattern is also copied into seven places, so any slip in one of them would be easy to miss. The two onResponse logs in getPlaylistItemListByYoutube and loadPlaylistDataByYoutube have the same problem: a StringBuilder is used only to glue a label to response.code().

My plan is plain string concatenation. That means folder + "/" + id + "/" + id, followed by a parenthesised ternary that gives either "" or "_" + mNextPageToken. The parentheses matter. Without them, the + binds tighter than ?:, so the whole prefix would become the ternary's condition and the code would not compile, because that condition would be a String and not a boolean. javac compiles the concatenation to a builder or its indy equivalent anyway, so nothing is lost at runtime.

I could pull this into a shared helper that takes the folder name. Related files call StringHelper helpers such as newBuilderOf, postMessage and concatThreeStrings. Those call sites are being inlined to plain concatenation and direct EventBus.getDefault().post(new MsgBean(...)) calls, and the StringHelper imports are being dropped. Adding another string helper here would run against that direction, so I keep each site inline and readable. The loadPlaylistData else-branch still builds its URL with a StringBuilder over several appends. That one is fine to leave, because it is a genuine multi-step build.

The edge cases to consider are a null or empty mNextPageToken and a null id. TextUtils.isEmpty treats null and "" the same, so the no-token path still gives "folder/id/id" with no trailing underscore. With a token it gives "folder/id/id_token". A null id used to make the StringBuilder constructor throw a NullPointerException. Plain concatenation appends it as the text "null" instead, so behaviour differs there. The log messages still print the label immediately followed by the status code with no separator, exactly as before, and MyApp.test receives identical text.

A test should pin down the URL each loader produces for both states of mNextPageToken. That covers artist/playlist, new_release, charts, geners, moods_activities, artist/video and top_tracks, each appended to BASE_S3_URL. The simplest way is to intercept the URL passed to OkHttp, getVideoList or getPlaylistItemList and compare it with the "folder/id/id" and "folder/id/id_token" strings. A test with a null token should also confirm that no stray "_" or "null" suffix appears.